When a report query in findReportDate or findReportDate1 fails, for example because the audit status filter is not a number or the database query errors, the service only logs the error and returns the page object as if the query had succeeded. Callers cannot tell a failure from an empty or stale result. Failures should reach the caller while still being logged as they are today.

Both findReportDate and findReportDate1 wrap their query building and execution in a try block. The catch block writes a log line with the current user name, IP and exception message, then falls through to return pag. Whatever state pag is in at that point goes back to the caller, probably without results set. When the flag is "5" and bo.getAuditStatus() is not blank, it goes through Integer.parseInt, which throws on non-numeric input. The comment there says the catch returns the page unchanged, so that outcome is masked as well.

I'll keep the log call as it is and rethrow after it. RuntimeExceptions go out as they are; checked ones get wrapped in a RuntimeException, so neither method signature changes. I'll also update the comment at the parseInt site so it says the error is passed on. Any controllers or callers that depend on a page always coming back still need a look. Tests should confirm that a non-numeric auditStatus with flag "5" now raises NumberFormatException from findReportDate, and that a forced query failure in findReportDate1 propagates and is logged.